The eye shadow SKU panel still calls the palette adapter's old `indexOf` lookup to find where a palette's id sits. The adapter's API has moved to new names, so this panel needs to call the current lookup. Selecting a colour must keep highlighting the same pair of shades as before.

When a colour is selected at `index`, the panel adds `index` to `selected` and takes the item's `ColorItem`. It then asks the `LiveEyeShadowPaletteAdapter` for the position of that item's palette id. If that position equals `index`, the partner is `index + 1`; otherwise the partner is the returned position. The adapter methods are being renamed across panels and adapters: `LiveEyeShadowPanel` switches the same lookup to `positionOfId`, and the bind and selection calls move to `onBindViewHolder` and `itemView.setSelected`. So this call site has to follow, or it will probably no longer compile.

I am only swapping the method name and leaving the pairing rule alone. This keeps the two eye shadow panels in step. I still need to check that `positionOfId` behaves exactly like the old `indexOf`, including what it returns when an id is missing. A test should pin the examples from the comment: index 5 with a lookup of 5 gives [5, 6], and with a lookup of 3 gives [5, 3].